The egg screenshot test checks a static flag inside the 3D renderer as well as the success toast. That ties the test to the rendering library's internals and frame timing. It should pass or fail only on what the user sees after tapping the camera button.

Right now the test idles, clicks cameraButton, and waits until ShadowToast reports the screenshot_success message. It then asserts that Renderer.TAKE_SCREENSHOT is false again, on the assumption that the renderer consumed the request on its next frame. That depends on a static field in min3d and on a frame actually being drawn before the assertion runs. Under Robolectric that is probably not something the test controls, and it reaches past the activity into library state. I could add idling or force a frame, but that would bind the test even more tightly to renderer internals.

So I'll drop the flag assertion and the min3d Renderer import, and keep the toast await as the only check. That toast is the user-facing result of pressing the camera button. The assertFalse import may still be needed elsewhere in the class, so I need to check before removing it. Other tests in the suite are being adjusted alongside this, but this file needs nothing more.